Composable layout code across several screens stores the result of getCurrentCompositionLocalMap() in a local whose type has an unclear, meaningless name (th6, or LocalsMap in one place). It should be typed with the real Compose runtime type, so readers can tell what the value is and the code reads consistently everywhere.

In the column body of HistoryListKt, as in the row and column bodies of several other composable lambda classes, the code takes the compound key hash and then calls composerImpl.getCurrentCompositionLocalMap() into a local typed th6. After that it materializes the modifier and starts a reusable node. Nothing tells a reader that th6 is the composition-local map. I want to type these locals as androidx.compose.runtime.CompositionLocalMap, which is the type the method's own name points to. I could keep th6 and explain it in a comment, but switching to the public API type makes the intent plain and gives every call site one shared vocabulary.

This is only a type change at declaration sites. The behaviour stays the same, and the call order around startReusableNode is untouched. In HistoryListKt I add an import for CompositionLocalMap, along with Composer. I make the same change in the other lambda classes, including nested row locals such as rowLocalMap. One place uses LocalsMap, so I make sure its replacement compiles too. Wherever localMap is used later, probably through a setter on the node, the call still has to accept CompositionLocalMap. I'll check that, and that CompositionLocalMap is assignable from what getCurrentCompositionLocalMap returns. A compile of the affected screens plus an existing UI test is enough.